The online pay flows (channel list fetch, order creation, and launcher parameter checks) report failures with bare numbers like 4005, 6002, 8001, 9000 and 6009. They compare network results against a literal 3 and pay types against a literal 1. A reader cannot tell what each number means, and nothing ties them to the error codes the SDK publishes to callers, so they can drift apart. I want every such spot to use the SDK's shared, named codes and states. The values delivered to callbacks must stay exactly as they are today.

Today `PayChannelProvider.fetchPayChannels` reports an empty `paymentCore` with 4005 and a null `GcmEncryptResult` with 8001. Its `end` callback treats `code == 3` as a network failure. `openChannelPage` reports a missing activity with 9000, and `reportChannelError` uses 8001 for both the bad-request and net-error branches. The same pattern appears in `OrderFlow`, which uses 6002 for its failures, 9000 for a missing activity, 3 in `end`, and `setPaymentType(1)`. It also appears in `PayLauncherImpl`, which uses 4005, 8000, `isSupport(1)`, and 6009 for a concurrent session. Nothing is wrong at runtime. The problem is that these are magic numbers duplicating meanings that the public codes in `com.transsion.gamepay.ipay` already define.

My plan is to import `ResponseCodes` and swap each literal for its named counterpart. 4005 becomes `ERROR_PAY_PARAMS_ILLEGAL`, 8001 becomes `ERROR_NO_SUPPORTED_PAY_CHANNEL`, and 9000 becomes `ERROR_ACTIVITY_DESTROY`. 6002 becomes `ERROR_PAY_FAILURE`, 8000 becomes `ERROR_UNSUPPORTED_PAY_TYPE`, and 6009 becomes `ERROR_CUR_EXIST_PAYMENT`. The 3 becomes `EncryptCB.STATE_FAILURE` and the pay type 1 becomes `PayInfo.PAY_TYPE_ONLINE`. I prefer this to local private constants in each flow class. Local copies would just move the duplication, while the shared constants are the ones integrators already compare against. I still need to confirm that each constant's value equals the literal it replaces. The behaviour must be identical: same code, same message, same early return.

There is one subtle case. The encryption failure in `fetchPayChannels` currently reports 8001, the same as "no channel". Mapping it mechanically gives it the no-supported-channel name, which reads oddly next to its message. For this change I keep the value. Whether that failure deserves a different code probably needs a separate look. The inline comments that mention "Code 3" and "code 8001" or "code 6002" will still be accurate by value, though they could refer to the names later. `reportChannelError` keeps emitting the same code on both branches, and the no-session path in `OrderFlow` still silently drops its error as its comment says.

Every file that uses these literals needs the same treatment, which covers `PayChannelProvider`, `OrderFlow` and `PayLauncherImpl`. A test should pin down the exact integers reaching the callback for each path. That means an empty `paymentCore`, a null encryption result, a network failure state, an empty channel list, a missing activity, an empty currency, an unsupported pay type, and a second concurrent payment. With those covered, any mismatch between a constant and its old literal fails immediately.